The dialog helper has two public entry points that do the same thing for a string-resource title, a plain-text message and a button: `showAlert` and an overload of `show`. Call sites are split between them, which confuses readers and invites drift. The helper should offer one consistent way to show an error dialog, used the same way everywhere.

Today `DialogUtils.showAlert(Context, int, String, int)` does nothing but forward to `show(context, title, message, button)`. It is a pure alias, so keeping both names only splits callers. In StoriesActivity, three error branches call `showAlert` with `R.string.title_error`, `result.getErrorMessage()` and `R.string.action_ok`. They sit in the products, product-detail and category-products callbacks, and each one first dismisses its fragment. HnBCheckoutActivity's `showError` uses the same alias. I'm removing the alias rather than deprecating it, and switching every caller to `show` with the same arguments. Behaviour is unchanged, because `show` was already the target the alias forwarded to.

Since the method disappears, any remaining `showAlert` caller fails to compile. I'll grep the whole project, including the other changed files, before finishing. While in the checkout code, `Result.isSuccess()` is also being replaced by `isSuccessful()`, which probably needs its own check across callers. No new logic needs testing. A build is the main guard, plus a quick check that each error path still shows the error title, the server message and an OK button after dismissing its fragment.